EmojiTextView reads its emoji attributes (size, text start, text length, use system default) from the Emojicon styleable by hard-coded positions 0 to 3. If the attribute declaration is reordered or extended, these reads quietly return the wrong values. The reads should resolve each attribute by its own name so they stay correct however the styleable is laid out.

Right now the constructor path in EmojiTextView obtains a TypedArray from AppAttrs.Styleable.Emojicon and pulls values with literal indices. The size is read at 0 and falls back to getTextSize(). The text start is read at 2 with a default of 0, the text length at 1 with a default of -1, and the use-system-default flag at 3 with a default of false. A comment records that index map, which is the only thing tying the numbers to the attributes. Nothing checks that the order really matches, so a reorder gives wrong values instead of a build error.

I'll import R and use the generated R.styleable.Emojicon_* index constants, one for each of emojiconSize, emojiconTextStart, emojiconTextLength and emojiconUseSystemDefault. I'll keep every default and the recycle call as they are. The array still comes from AppAttrs.Styleable.Emojicon, so I need to confirm it matches R.styleable.Emojicon in order, because the R indices assume that layout. A test should inflate the view with each attribute set and check that every field gets its own value.